In the time card fragment, the local flag that checks whether a new clock-out falls at or before the last recorded moment is named isValidBreakOut. That name says the opposite of what it checks, so the comment has to warn "despite its name." Give it a name that states what it tests, so readers are not misled and the warning can go.

The flag is computed as dateTime <= _lastTime. When it is true, a Calendar is set to _lastTime, and the clock-out's time of day moves onto that date. If dateTimeOnly is less than lastTimeOnly, the comment says a day is added. Nothing about this branch marks the break-out as "valid". It only detects that the chosen time sits at or before the last moment and adjusts it. The misleading name is the whole problem, and the comment exists only to apologise for it. Other classes are getting the same cleanup (getKeywords becomes getKeywordsToRemove, setBgToUnread becomes setBgToRead), so I'll follow that pattern here.

I'll rename the variable to isAtOrBeforeLastTime, which describes the comparison exactly, including the equality case. I'll reword the comment to drop "despite its name" and keep the explanation of the date shift. The flag is local, so only its declaration and the if that reads it need updating. Behaviour is unchanged: same comparison, same branch. Existing tests of the clock-out adjustment should still pass, and I'll add no new test.